When Vault is installed with an economy provider but no chat or permission provider, ItemsCore fails on startup. It should still enable and report that it is using Vault. Many servers run Vault with only an economy plugin, so this setup needs to work.

Right now setupChat and setupPermissions fetch a RegisteredServiceProvider from the services manager and call getProvider on it right away. When no Chat or Permission service is registered, getRegistration probably returns null, and that call throws during onEnable. The fix is to return false when the registration is null, the same way a null provider is already handled. The result should then be that Vault is still used for economy and the plugin stays enabled. While I'm in onEnable I'm also fixing the version check: listeners() disables the plugin on an unsupported version but then carries on to new CBB, and onEnable keeps going too. I'll return early in both places.

To reproduce the problem, the test harness needs a way to act on the server before plug-ins load. I'm adding a TestServer constructor that takes a setup callback. The test installs Vault and registers Chat and Permission with null providers, which is meant to leave those services without a registration. It then checks that nothing logs "Error occurred", that a script broadcasts isUsingVault as true, and that the plugin is enabled.